The dispatcher in SwitchedFunction calls helpers in ConfigRepository, RoutingRepository2 and ActivityMonitor2 by names that no longer match the real methods (ensureStatus, filterValid, resultToMaybe, createTransitionList), and those methods are private. The dispatch cases for config status, route filtering and activity recognition need to reach the real helpers so the calling code builds and runs.

Cases 14, 22, 25 and 26 of SwitchedFunction's apply call ConfigRepository.toConfigStatus, RoutingRepository2.filterValidList, ActivityMonitor2.resultToCompletable and ActivityMonitor2.createTransitionEvents. The helpers that actually do this work are named ensureStatus, filterValid, resultToMaybe and createTransitionList, and all four are private static. That leaves these cases pointing at names that do not line up. The name resultToCompletable also suggests a Completable, while the real helper returns a MaybeSource built with Maybe.fromCallable. My plan is to point each case at the real name and to relax the four helpers from private to package-private so the dispatcher can call them. I do not plan to copy their bodies inline or make them public. This probably depends on SwitchedFunction sharing a package with those classes, which I still need to confirm.

Sibling dispatchers have the same kind of mismatch: DelegatingCallbacks, ListFunction, SwitchFunction and JourneyMapper. Some of their targets are instance methods, so those become calls on the cast receiver and their visibility has to be widened the same way. Tests should pin a few behaviours. Case 22 should drop nulls from the list. Case 14 should rewrite a config whose version code is not 7528 to carry that code. Case 26 should return a one-element list holding an ENTER event.